The electronic agreement list shows stale data. When a refresh returns no contracts, the old rows stay on screen even though the data behind them is gone. Rows that are reused while scrolling can also show the class count or click behaviour of an earlier contract. The list should always match the current data, including when that data is empty.

Right now `cleanAndSetArrayList` clears `arrayList` and then passes the new list to `addArrayList`. The existing comment explains why that fails: `addArrayList` relies on `containsAll`, and `containsAll` of an empty list is true. So an empty result clears the data but nothing ever notifies the adapter, and the RecyclerView keeps drawing rows that no longer exist. I'd rather not change `addArrayList` itself, because it probably serves appends such as paging, where skipping duplicates is intended. The replace path should instead add the whole list directly and call `notifyDataSetChanged` every time. A full refresh is the honest signal when the entire dataset is swapped.

The binding has the usual recycling leak. `orderMoneySize` is set only when `getClassNum()` is non-empty, so a recycled holder keeps the previous row's text. I'll clear it in the else branch. Likewise, `orderPage` should have its click listener reset to null before the `getSignFlag()` switch, so that a listener left from an earlier binding doesn't carry over. Whether a case then sets `orderPage` again still needs a look. A test should cover three things: setting a non-empty list and then an empty one leaves the item count at zero and triggers a notify; a row without a class count shows empty text; and a rebound holder has no leftover `orderPage` listener.